The video player's report icon does nothing, so learners have no way to flag a broken or wrong video. Learners should be able to send an error report for the video they are watching, and have it reach the server. That way bad content can be found and fixed.

The HomeRepository interface has no operation for sending a video error report. The view model and the player activity both need to go through the repository to reach pelroRexApi, so the interface needs a reportVideo(reportVideo: ReportVideo): Resource<Boolean> method. It sits next to submitVideoOnServerFoeVideoSolution, and HomeRepositoryImpl then implements it. I'm returning Resource<Boolean> to match the other submit calls. That lets the implementation reuse the same error mapping: IOException becomes "couldn't reach server", HttpException and any other exception become the generic "Oops" messages, and a null body becomes false.

Other code has to change with this. ReportVideo needs its import here. The view model gets a reportVideo wrapper that launches the call, and the player's report dialog is wired to that wrapper. Any fake or test implementation of HomeRepository will probably need the new method added too. A test should check that a network failure maps to the server-reach error and that a null response body yields Success(false).